The Surprise Me button only ever picks from 48 dishes, even though the menu now has 110. Dishes past the original set never come up. A roll should be able to land on any of the 110 dishes with equal chance, so every recipe can be surprised.

Right now the random button sets selector to random.nextInt(48 - 1 + 1) + 1, so it always lands between 1 and 48. Each value picks a picture through the when branches, and index 1 is the baked carrots. To cover 110 dishes, I change the roll to random.nextInt(109 - 0 + 1). That gives 0 to 109 and drops the shift by one, so the first dish moves to index 0. I could keep the 1-based scheme with nextInt(110) + 1 instead. I am going 0-based because the expanded dish list probably starts at 0, with the baked broccoli first. The comment above the roll needs rewriting so it describes the new range.

The when branches also have to be checked. Each index from 0 to 109 needs a picture and a matching destination, or a roll could leave the blank board showing. The navigation test should assert that selector stays within 0..109 and never shows sblankboard. It should also roll until it gets 0, then check sbakedbroc and follow BakedBrocRM2. That search needs a higher roll cap, because each roll now has a 1 in 110 chance.